The scene presenter's async methods take their emitter as a parameter of an opaque type, `k0.b.m`, from an import whose meaning is unclear. Callers and readers cannot tell what the type is. The signatures should name the real RxJava emitter type so the code reads clearly and matches the other presenters.

RoomPresenter has three methods, createScene, loadLocalScenes and loadRemoteScenes. Each takes an emitter typed as `m` from `k0.b.m`. Each pushes a repository result through onNext and then calls onComplete. The `onNext`/`onComplete` calls match RxJava's ObservableEmitter. The sibling presenters that pass emitters through runAsync tasks are moving to `io.reactivex.ObservableEmitter`, and AbstractDevice is moving to the readable `subscribe` and `Observer`. So I am swapping the import and the three parameter types to ObservableEmitter. The method bodies stay the same.

In these Java files I am leaving the emitter raw, as GroupListPresenter does, because the current parameter carries no type argument either. Typing it would mean pinning down what createScene and loadScenes return, and that needs a look. The behaviour does not change, so the main check is that everything compiles. The Task lambdas and runAsync in BasePresenter probably need to agree on ObservableEmitter, and any caller passing the old type still needs a look. A test can pin down that each method emits the repository result once and then completes.